The trade protocol code frames every packet through a byte helper that lives in the `android.support.v4` namespace. It has a one-letter class name, and every method carries that same one-letter name. Readers of the packet builders cannot tell whether a call writes a big-endian integer, pads a buffer, copies bytes or encodes a double without looking up the overload. The package also borrows a namespace owned by a library the app does not control. The helper should sit in the app's own utility package and have names that say what each call does. The packets sent must stay byte-for-byte identical.

Today `DataUtil` builds its packets through `android.support.v4.a.a`. Every call is `a.a(...)`, and Java's overload resolution alone decides the meaning. `a.a(134, 4)` turns an int into a four-byte big-endian field. `a.a(MT, 4)` with a byte array cuts or zero-pads it. `a.a(src, dst, off)` copies into a buffer, and `a.a(0.01)` yields eight bytes of a double. The same class also has parse and format overloads, including one that takes a double and an int and returns a String. A reader of the handshake or login builder has to trace each argument's type just to know what the line does. The class also sits in a package that belongs to the support library.

I'll move the class to `com.fennoto.common.common.util` as `NumberUtil` and give each overload its own name. The names are `toBytes` for the int and double encoders, `copyInto`, `resize`, `toInt`, `toText`, `parseDouble`, `parseInt`, `format` and `formatQuantity`. I considered leaving the old class behind as a thin delegate so callers could move gradually. That would keep the borrowed namespace alive and leave two spellings for every operation, so I'm changing the callers outright.

In `DataUtil` the rewrite is mechanical, but I have to pick the right name at each call by the argument type, because that is what the compiler did before. `MT`, `AL`, `RND`, `"Android".getBytes()`, the user name and the password are byte arrays, so they become `resize`. The literal lengths and command ids (134, 31300, 70, 31000, 31303, `cmdType`, the computed `tLength` and `len`) become `toBytes(int, int)`. `ResourceUtil.PRECISION` is probably an int, because the result goes straight into a byte buffer. The double-and-int overload returns a String, so a double there would not have compiled. The call that encodes 0.01 becomes `toBytes(double)`. The layout stays as it is. The 60-byte key buffer has pieces at offsets 0, 4, 8, 32 and 56. The 134-byte handshake frame and the 70-byte login body keep their fields at 0, 4, 6, 16, 24, 44, 64 and 66. The outer frames keep the length at 0, the command at 4 and the payload at 6.

Other callers have to move in the same step, or the build breaks. `ProtocolMessage` uses the copy, the text decoder with "gbk" and "utf-8", and the signed int reader. `RSADataServiceImpl` reads the 31301 command id with the int reader. `TradeServiceTest` frames replies in its `frame` helper. The parse and format overloads are probably used by screens elsewhere, so I still need to search for every remaining `android.support.v4.a` reference. Inside the moved class, the calls between methods also need the new names: `parseInt` falls back to `parseDouble`, and `formatQuantity` calls `format`.

There is one edge to watch. Any call site that relied on implicit widening, such as passing a long or a char where an int or double overload was chosen, must map to the same method. Otherwise the bytes would silently change. The names make such a mismatch visible, but only if each site is checked against the argument's declared type rather than its look.

Tests should pin the exact bytes. I want a test that builds the login packet body and checks the 70 length at offset 0 and 31000 at offset 4. It should also check "Android" zero-padded to ten bytes, the eight bytes of 0.01 at 16, the names truncated or padded to twenty bytes, 1 at 64 and the precision at 66. Round-trip checks of `toBytes` against `toInt`, and of `resize` on both longer and shorter inputs, would guard the helper itself. The existing `TradeServiceTest` cases that go through `frame` should keep passing unchanged.